Filled reports print the wrong order time. parseOrder stamps its log line with the time of day from SFormat.getToday(4). parseFilled uses the first six characters instead, which are the start of the date. Both parsers should log HHmmss so order and fill logs line up.

parseOrder takes characters 8 to 13 of SFormat.getToday(4) as orderTime, which is HHmmss. parseFilled calls the same method but takes substring(0,6). The comment above parseOrder even says parseFilled reads chars 0-5. Those characters are probably the year and month, since other code takes substring(0,8) of the same call as the date. So the "[...] parseAS400Filled=" log prefix shows a date fragment rather than a time, and fill lines can't be matched against order lines by time.

I'll make parseFilled use substring(8, 8+6), the same as parseOrder. I'll also reword the comment so it states that those characters are the time and that both parsers take them. A shared helper would be overkill for two lines. A test should pin down that both parsers set orderTime to the same six-digit HHmmss slice of getToday(4).